The "attack target" key binding, bound to R by default in the pet whistles category, never reaches the game. It does not appear in the Controls screen, so players cannot use it or rebind it. The binding needs to be registered with the client so the key works and shows up under its category.

KeyBindings today declares a static ATTACK_TARGET KeyMapping with GLFW_KEY_R and the "key.categories.petwhistles" category, and nothing more. Constructing a KeyMapping does not register it. NeoForge expects mappings to be handed over during RegisterKeyMappingsEvent, which fires on the mod bus on the client only. Because nothing does that, the key never appears in the controls and probably never reports clicks, so whatever tick handler consumes it cannot react.

I plan to make KeyBindings itself an @EventBusSubscriber for PetWhistles.MODID on the MOD bus with Dist.CLIENT. It will get a static @SubscribeEvent method that calls event.register(ATTACK_TARGET). That keeps the mapping and its registration in one client-only class, and a dedicated server never loads it. The alternative is wiring the listener by hand in the mod constructor, but that would pull client classes into common code. If more keys are added later, each one also needs to go through this method. A test should post RegisterKeyMappingsEvent on the mod bus, then press R and check that the client tick handler sees the click and the pets act on the targeted mob.